When a returning VIP patron opens the app and lands straight on the PIN entry screen, the patron's account is never loaded on that path. After the fifth wrong PIN, the lockout flow has no VIP Preferred account to work with unless the dashboard happened to load the patron first. The patron should be loaded as soon as the app starts on PIN entry, so that locking out and reactivating works from a cold start.

With stored credentials, MainActivity sets enterPinFragment as the start destination and turns on navigation visibility, but nothing fetches the patron. Only the dashboard loads it. The lockout test works around this. It signs in and unlocks, waits for the dashboard to settle, then navigates back to enterPinFragment by hand and types five wrong PINs. That hides the gap: a real user who starts on the PIN screen never passes through the dashboard, so the fifth wrong PIN has no VIP Preferred account to read. I'll call viewModel.refreshPatron(false) right where the alternate start destination is chosen, so the patron starts loading alongside the PIN screen.

The load is an asynchronous server call, and the patron may not be there yet when the last wrong PIN comes in. The test should pin down this exact ordering. It starts fresh with startAndMistype(4) and waits until main.viewModel.patronResponse is non-null. Then it types the fifth "1111" and asserts that PinLockoutActivity is started and that main is finishing. The settled import goes away because the dashboard is no longer involved.